The protocol structs, GoldBulletinReq among them, are built on a codec base class and stream types whose names, `f`, `d` and `e` under `com.tormetra.a.a`, say nothing about their purpose. They should use readable codec names, so the wire structs can be understood and maintained without guessing.

Today GoldBulletinReq extends `com.tormetra.a.a.f`. It reads its tags 0 to 2 from a `d` and writes them to an `e`. Nothing in those names says they are the struct base, the input stream and the output stream. The codec is now available as JceStruct, JceInputStream and JceOutputStream in `com.tormetra.jce.codec`. JceStruct declares the abstract `writeTo`/`readFrom` and keeps `_jce_double_precision_`. So this struct should switch its imports, its superclass and the parameter types of `readFrom` and `writeTo`. The bodies stay as they are. The stream methods keep their short names (`c()`, `b()`, `a(...)`), so the wire behaviour does not change and the tags still have to match the peer.

I am not renaming the stream methods here. That would touch every call site at once and mix a behavioural risk into a pure type rename. Every other struct that extends the old base must move in the same step, including GoldBulletinRsp, the quote structs and ApplyIdResponse outside the tormetra package. Otherwise they stop matching JceStruct's abstract signatures. I should also check whether any of the old `a.a` classes are still referenced anywhere. A round-trip test through `toByteArray`/`readFromBytes` should show that the three fields and the precision flag come back unchanged.